The test driver cannot yet carry the new playback tests. When a test times out waiting, the failure message lists only the screen's texts, so a wrong focus on the TV UI is invisible. The driver also misses dialogs whose owner activity is never set, such as the loading dialog shown by the play bar. And because each test opens a fresh app in the same JVM, player, network and preferences singletons from the previous test leak into the next. The driver should report focus in timeouts, find such dialogs, and leave no singletons behind on close.

Today `until` polls a condition for up to 10_000 ms and, on timeout, throws an AssertionError that names only `texts()`. On a TV app driven by key presses, the commonest reason a wait never ends is that focus sits on the wrong view, and the message says nothing about it. `StartApp.shot` already builds exactly that description inline: the focused view's simple class name, its text if it is a TextView, its content description, and its resource entry name. I want that description in the driver so both the timeout message and `StartApp` use one version, and `StartApp` no longer needs its View and TextView imports.

The dialog lookup picks the most recent showing dialog whose `getOwnerActivity()` is the current activity. The owner activity is only set by the framework when a dialog is built from an activity context, and probably not when the app wraps that context, for example in a ContextThemeWrapper for a styled loading dialog. Such dialogs then go unnoticed, their texts drop out of `texts()`, and keys miss them. Reading the dialog's own context and unwrapping ContextWrapper layers until I reach an Activity gives the real owner whatever the app passed in. I stop at the first Activity because Activity is itself a ContextWrapper, and unwrapping past it would reach the base context. If the chain reaches the Application, the loop unwraps it to its base context, which never equals the current activity, so the dialog is skipped, as before.

Closing the driver finishes the stack, destroys the service, and stops the backend. It does not reset process-wide state. Robolectric gives each test a fresh Application but reuses loaded classes, so `PlayManager.sManager`, `NetworkHelper.helper` and `SPUtils.mSp` keep pointing at the old application, its service binding and its preferences. A real app whose process has ended would start without them, so nulling these three fields with ReflectionHelpers after the looper has drained matches what I want close to mean. I update its Javadoc to say that. Changing the SDK to expose reset methods would add production API only for tests. Whether other SDK singletons hold state, such as the download database manager, still needs a look.

The playback work touches other code too. `PlayBarFragment` shows its loading dialog in `go_next`/`go_pre` even when only a tip appears. That dialog is now visible to the driver, so that fragment needs a condition on the show. The media-button receiver acts on the player directly instead of going through the session.

Tests should pin the following down. A free section plays, its time advances, and its position reaches the history. Pause, play and next keep working. These run back to back in one JVM, which exercises the singleton reset, and a wait on the loading dialog only passes if a dialog built on a wrapped context is found.